After the receive-order screen is recreated (for example after process death or a configuration change with saved state), the child fragment manager restores the previous order lists and initFragment then adds four new ones on top. Duplicate lists end up stacked in the same container, possibly visible behind the current tab and doing redundant work. The screen should always end up with exactly the four order lists, only the first one shown, no matter whether it is a fresh start or a restore.

Right now initFragment builds four TakeOrderFragment instances through getFragment and adds each to R.id.fl_container in its own transaction, hiding fragments 1 to 3 and showing fragment 0, then sets lastIndex to 0. The adds carry no tag. When the child FragmentManager restores state it recreates the fragments that were in the container before, and since nothing can find those, the new set is added alongside them. That is the cause of the duplicates.

I could try reusing restored instances instead of creating new ones, but initFragment and the rest of the class probably keep references to the fragments it creates and assume the fresh hide/show state, so that path means rewiring more code. The simpler option is to give each list a stable tag, "take_order_" plus its index, and at the start of initFragment remove any fragment found under those tags in one transaction before adding the new four. I loop over arrTab.length to build the tag names and assume it matches the four lists. I still need to check that. On a fresh start nothing is found and the remove transaction is empty, which is harmless. The removal is committed before the four adds, so they run in order.

A test should recreate the fragment with saved state and assert the child manager holds exactly four tagged TakeOrderFragments, with only take_order_0 visible. A fresh launch should also still show fragment 0 and leave lastIndex at 0.